The dialog button section's composable is written against implementation-specific composer and modifier types rather than the public Jetpack Compose runtime and UI API. It casts the incoming composer to a concrete implementation class, uses type-specific change checks, and builds modifiers from a private empty-modifier constant. This ties the code to internals that the rest of the module is also moving away from. The section should work purely through the standard Compose Composer and Modifier API, with the same skip, grouping, padding, style and test-tag behaviour it has today.

Right now `DialogButtonSection.Content` takes a `Composer`, casts it straight to `ComposerImpl`, and calls methods that only that class exposes. Those are `changedFlag` for the boolean, `changedValue` for the object arguments and `this`, and `endGroup(false)` to close each replace group. It builds the button modifier from `EmptyModifier.EMPTY` and types it as `Modifier3`. The body gate is `shouldExecute(i2 & 1, 74898 != (i2 & 74899))`, so the flags come first and the "parameters changed" boolean second. None of this goes through the public Compose surface, so the section depends on implementation types that other composables in the project are also being moved off.

The fix is to depend only on `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The cast becomes a plain `Composer`. The change checks become the overloaded `changed(...)`, which covers the boolean and the object arguments alike, and I keep `changedInstance(function0)` as it is. The replace groups close with `endReplaceGroup` to pair with `startReplaceGroup`. The modifier chain starts from `Modifier.Companion` and is typed as `Modifier`.

The one place to be careful is `shouldExecute`. The public API takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. I have to swap the arguments, not just rename. Leaving them in the old order would not fit the expected types and would get the skip logic wrong. The skip condition itself stays the same: the body is skipped only when bit 0 is clear and every slot reports unchanged, which is the 74898 sum under the 74899 mask.

I could keep the concrete cast and add thin adapters, but that keeps the coupling I am trying to remove. The neighbouring composables, such as `InternalUtils.ShowTextContainer`, `PaymentNotesContent` and `FilterChoiceUi`, are being moved the same way: they drop `changedInt`/`changedFloat`/`shouldRun` and the empty-modifier constant, and reorder `shouldExecute`. Doing it the same way everywhere keeps them consistent. The group keys 1514954798, 502318550 and 502386006 must stay exactly as they are, or the slot table layout would shift.

Everything else must stay put. The `z` branch still picks 24dp padding with the LARGE 52 style, or 32dp with the MEDIUM style. The else branch still opens and closes its replace group before building the pair. The test tag stays "dialog_main_button". The click-rebuild `invalid` expression keeps its masks exactly. I also need imports for `Composer` and `Modifier`. Any other files still using `ComposerImpl`, `Modifier3` or `EmptyModifier.EMPTY` probably need the same treatment, and that still needs a look across the project.

A test should pin down three things. First, with `z` true the main button gets 24dp horizontal padding and the large style, and with `z` false it gets 32dp and the medium style, both found by the "dialog_main_button" tag. Second, recomposing with identical arguments skips the body, and changing any one of the state, log dialog, log data or callback runs it again; this catches a wrong `shouldExecute` argument order. Third, clicking the button still invokes `function0` after recomposition with a new lambda.